When the quilt data source returns a non-empty success, the response filter/mapper wraps it in a result type from `quiltui.QuiltUiState`. The screens downstream now expect the shop repository delegate's result type instead. The mapper needs to emit the type those consumers expect, so the quilt response reaches them correctly.

Today the mapping branch in ResponseFilterMapper checks whether the result is a QuiltDataSource.QuiltResult.Success with a non-empty widgetList. If it isn't, the branch returns Observable.error(new Throwable()). If it is, it wraps the response in QuiltUiState.Result.Failure. Naming a successful payload "Failure" is odd, but the rest of the project probably relies on that exact subtype, so I'll keep the same variant name and not rename it. The real need is that the subscribers of this stream now work with ShopRepositoryDelegateV2's result hierarchy. So I'll construct ShopRepositoryDelegateV2.Result2.Failure with the same response, swap the quiltui import for the shop delegate import, and leave the filter condition and error path alone.

Other dispatchers are being moved onto their new view-model types in the same sweep, so consumers of this observable still need a look to confirm they cast to Result2. A test should cover three cases. A success with widgets should emit a Result2.Failure carrying the identical response object. An empty widgetList should emit an error. A non-success result should also emit an error.